The "is it safe" screens reach shared tracking and ad helpers through inconsistent entry points. The detail screen calls AppUtils, while the category and landing screens call top-level helpers such as createToolsTracker without a context. The helper utilities are being consolidated into one home. The detail screen needs to point at that home so it still compiles, and its analytics and ad slot values must stay the same.

The detail activity imports AppUtils and uses it in two places. In its screen-tracking code it calls AppUtils.createToolsTracker(this, title, "is_it_safe_category_answer") next to ParamFactory.buildUserContext. In the ad setup it calls AppUtils.getAmoFormat and AppUtils.getAdSizeSlot with AdSize.BANNER and "2". The sibling category and landing activities are moving from the bare createToolsTracker(...) to AppUtils8.createToolsTracker(this, ...). So the helpers now probably live on AppUtils8, and the old AppUtils reference here would be stale.

The simplest fix is to swap the import for AppUtils8 and qualify the three calls with it, keeping every argument unchanged. Adding a separate wrapper or keeping an alias to the old name would only spread the inconsistency. I still need to confirm that AppUtils8 exposes getAmoFormat and getAdSizeSlot with the same signatures, and that no other caller still depends on AppUtils. A test should pin down that the tracker context for the title, which has its trailing '?' trimmed, and the banner format and slot for the "2" position come out exactly as before.